The all-students screen for a course only has a test for the first student showing up. Nothing checks what happens when a course has more students than fit in one page. Paging is where this kind of screen usually breaks: the pull-up never fires, the next page replaces the list instead of adding to it, or a newly loaded row cannot be opened. I want a test covering what a real user does. Open a course with more than one page of paid students, scroll to the bottom, pull up, see the extra student, tap them, and land on that student's home page.

The existing test in AllStudentActivityTest seeds one paid order, starts AllStudentActivity with a crid extra, and waits for lv_all_student to hold one AllStudentBean whose name matches the stored umalias. That is all the coverage the screen has. The list sits inside a MyPullToRefreshScrollView (pull_to_sl), and its load-more path is untested. The page size is 50, so I seed 51 users, each with an order for courseid "5" and paystate 1. The test starts the activity with crid "5" and flag "boutique" and waits until the adapter count is 50.

I want the test to act like a person, not call the load-more listener directly. Calling the listener would skip the thing most likely to be broken: whether the gesture reaches the pull view at all. So I get the inner ScrollView from getRefreshableView(), keep dragging up with Screen.drag while canScrollVertically(1) is true, then drag once more at the bottom to trigger the pull-up. Then I wait for the list to have 51 children. Waiting on getChildCount rather than the adapter count is deliberate. Because the ListView is nested in a scroll view it probably lays out every row, and the 51st row has to exist as a view before anyone can tap it.

For the click, Screen.tap on the 51st child goes first. It should refuse a row a person could not actually reach, which guards against a row that only exists off-screen. After that, performItemClick drives the adapter's item listener. The test asserts that item 50 is "学员51", which shows the new page was appended in order and did not replace the first page. It then reads the next started activity through shadowOf and asserts it is UserHomeActivity. The new imports are shadowOf, ScrollView, Screen, UserHomeActivity and MyPullToRefreshScrollView. I still need to check that the TestServer store supports the orders table with these fields.